The order list has no actions for unpaid or cancelled orders. Rows with orderStatus 100 show "未知状态" and offer no way to pay or cancel. Rows with 101 can't be removed. Unpaid orders should show their state and offer pay and cancel, and cancelled orders should offer delete. Cancel and delete should ask for confirmation first, and then the list should refresh as it already does after a confirm. Without this, users get stuck on orders they cannot act on.

Today OrderPresenter handles loading, confirming and giving up after-sales. The fragment's orderStatus switch has no case for 100 or 101, so those rows fall through to "未知状态". The model already exposes deleteOrder through the order service. I need a cancelOrder in OrderModel, which goes through the goods service's cancel, and two presenter entry points on OrderPresenterApi: one taking orderSn for cancel and one taking orderId for delete. The two calls return different BaseBean payload types, Any and String. Neither payload matters here, so I'll write one private helper that takes an Observable<out BaseBean<*>>. It does the usual loading, success and error sequence. It reports errno != 0 through showError, and throwables through ExceptionHandler.errorMapper. On success it reuses showConfirmSuccess, because the view presumably already reloads the list there. That is why I'm not adding a new view callback.

In the fragment, the pay and cancel buttons are visible only when the status is 100, and delete only when it is 101. I set these unconditionally for every row because the holders are recycled. The new 100/101 branch also hides after, give_up, comment, confirm, logistics and order_type, so stale views from a previous row don't leak through. Cancel and delete go through ActionDialog before calling the presenter. A test should check that status 100 shows pay and cancel but not delete, that status 101 shows only delete, and that a nonzero errno ends in showError, not in a refresh.